New screens exist (a home activity with four tabbed fragments and a create-directory detail activity), but the data-binding mapper still doesn't recognize their layouts. Inflating them through DataBindingUtil yields null instead of a binding, so those screens cannot use their generated bindings.

Today the mapper's getDataBinder switch resolves a layout id to a binding implementation only for the layouts it already lists, such as activity_paster, activity_pmu_photo_movie_fc and activity_set. Every other layout falls to the default branch and returns null. The new binding classes declare inflate and bind methods that route through DataBindingUtil with R.layout.activity_home, fragment_1, fragment_2 and fragment_3, and probably fragment_4 and activity_create_dir_detail as well. Each of these calls ends up in this switch. As things stand, the cast to ActivityHomeBinding or Fragment1Binding would get null, and the first field access would throw.

I'm adding one case per new layout, each returning the matching *BindingImpl built from component and view, which is the same pattern the existing cases use. This only works if the Impl classes for all six layouts exist and their layout ids are registered wherever else the mapper keeps lookup tables. That still needs a look. A test should inflate each new layout and check that the result is non-null and has the expected type, for example that ActivityHomeBinding.rgTabs is populated.